The add/remove-to-cart button on product listings can get stuck. In several paths it leaves the spinner showing, or it removes the click handler and never restores it, so the button stops responding. These paths include a NOT_ONLINE product, a PREORDER product in browsing mode, a removal with no matching cart line, a failed removal, and no network connection. Tracking also fires for add-to-cart responses that are not successes. The font size has no sensible default either. After any of these outcomes the button should look normal and work again, and tracking should record only successful adds.

The button disables itself during work by setting the click listener on mAddToCartButtonContainer to null and hiding lyAddToCart behind progressAddCart. Each path that ends the work is supposed to undo both steps. Several paths don't. In the first NOT_ONLINE branch, the code hides the progress bar and then sets the listener to null before opening the store availability screen, so the button is dead when the user comes back. The second NOT_ONLINE branch is worse: it hides the progress bar and then makes it visible again on the next line. That is clearly a typo for lyAddToCart. It then nulls the listener too. I'll make both branches show the content again and reattach the listener, using this in the first branch and AddOrRemoveCartButton.this::onClick inside the callback, where this is the observer.

The PREORDER branch in browsing mode starts the store availability activity and returns early. Nothing restores the visuals there, so the spinner stays up. Adding progressAddCart GONE and lyAddToCart VISIBLE before the return fixes it. I'll check whether the listener was nulled before this point on that path. If it was, restoring it would be the next thing to look at.

The removal flow has two holes. When no cart line matches, data is null. That branch already hides the loader and shows the content, but it never reattaches the listener, and the comment says only the loader is hidden. I'll reattach it and update the comment. In the removal observer's error branch, the user gets a system message, but the click is never restored. I'll set the listener back at the end of that block so it runs after either message branch. I'll still check whether the success branch there calls bind(), which would reset things on its own.

The add-to-cart flow restores the click for every response, including a null one, and that stays. Two things change. First, when the network is unavailable, the else branch only reattaches the listener and leaves the spinner visible. I'll hide progressAddCart and show lyAddToCart there as well. Second, tracking() currently runs for every non-null response, even error types where a message was shown and bind() ran. I'll run it only when data.getType() equals "COMMERCE_QUOTE_ITEM_ADD_SUCCESS". getType() might return null. I'll check whether the success check earlier in the same block already makes the same call unguarded. If it does, this adds no new risk, though writing the constant-first equals would be more defensive.

fontSize starts at 0 unless the attributes set it. A zero text size would make the label invisible if the styled attribute is missing, so I'm giving it a default of 14.0F. I'll confirm that the attribute read later uses the field as its fallback, so the default actually applies.

A test should drive each terminal path and check that progressAddCart is GONE, lyAddToCart is VISIBLE, and a second click on the container invokes onClick again. The paths are NOT_ONLINE in both flows, PREORDER in browsing mode, the removal with no matching line, the removal error, and add-to-cart with no network. Separately, a test should assert that tracking is called for a response of type "COMMERCE_QUOTE_ITEM_ADD_SUCCESS" and not for any other type.